In the classic tech package spinner adapter, the row's TextView is held in a local named mEServicesNameEditText. The name suggests an e-services EditText, but the widget is the package name TextView. The name should match the widget, so readers aren't misled about what the row shows. Behaviour must stay unchanged.

In SpinnerAdapterClassicTech, the row view is inflated fresh on every call from item_spinner_classictech_package, and the recycled view is ignored. It looks up R.id.packageNameTextView and stores it in a local called mEServicesNameEditText. That name is wrong on three counts. It carries a member-style "m" prefix on a local. It names a different feature, e-services. And it calls a TextView an EditText. I'll rename it packageNameTextView to mirror the view ID. This matches the cleanup elsewhere, where misleading names like cutId, email and dateDesc get renamed to describe what they hold.

This is a pure rename, so the displayed text must stay identical. That means getPackages() + " -" + getDuration() + "Months", still without a space before "Months". The inflation behaviour also stays as it is. I'm deliberately not changing that format or adding view recycling here, because either would change behaviour. Since the variable is a local, nothing outside this method references it. Any test only needs to confirm that a row still reads like "Basic -3Months".